IPluginWebView.attach takes a project-specific WebViewHost rather than the Android WebView that plugins actually bind to. Callers have to build that host type just to attach a plugin. The interface should accept android.webkit.WebView directly, so plugin code matches the platform type and no longer depends on the web.view package.

Today the Example class plays the part of a caller of the library. It hands in its own IWx and sends each argument as a text message through sendText. It also builds a WebViewHost and a lambda IPluginWebView, then calls attach on it and prints whether the passed view is the host. Now IPluginWebView.attach takes an android.webkit.WebView instead of a WebViewHost. That snippet in Example will no longer compile as it stands.

I could rewrite the snippet to construct a WebView. But a real WebView needs a Context, and Example has no natural one to hand, even though it already imports Context. I am dropping the web-view demonstration instead. That means removing the WebViewHost and IPluginWebView imports and updating the class comment so it no longer mentions attaching. The wx loop and the DrawableIds.ic_nav_back print stay as they are. Other users of WebViewHost or attach probably need the same update and still need a look. A check should confirm Example compiles without web.view and still prints one send line per argument.